The Facebook native banner ad view keeps its ad listener as a nested class inside the view. That makes the view harder to read and keeps the ad-callback handling out of reach of the rest of the package. The listener should be a standalone class in the package, and loading must keep working exactly as before.

Today `loadAd` stores the `LoadCallback` in `listener`. It then asks `AdManager.getInstance().loadFacebookNativeBanner(context, ...)` for the banner, passing a `FacebookNativeBannerAdListener` built with `this`. That listener is a nested class holding the view, as the class comment says. I want the listener to be a package-level class in `com.melnolio.tallerworkout.heightincrease.view.nativead`, still built from the view. It will probably reach the view's package-visible fields such as `listener` and `nativeBannerAd`, so those fields need to stay visible to it.

Inside this class a simple name resolves to a nested class of the same name first. So at the construction site I write the fully qualified name, which makes sure the package class is used whether or not the nested one is still there. The nested class should then be deleted, and the class comment updated to name the package-level listener.

A test should check that `loadAd` hands the loader a listener bound to this view. It should also check that load success and failure still reach the stored `LoadCallback`.